In the fees dashboard, if I delete two fees and then commit, only the second fee's versions and scales get deleted. The first fee's dependent rows are left behind in the database. Every deleted fee should take all of its version and scale rows with it, whatever order the fees are deleted in.

Today loadAndDelete runs a query for the version or scale rows of the selected fee. It passes the result to moSet.reset for that object type, then reads the rows back from moSet through a MoFieldFilter on the fee id, and marks each one deleted by key. The reset is what breaks things. It replaces every row of that type held in moSet, and that probably wipes out the deletion marks made when an earlier fee was deleted. So after two deletions only the last fee's dependents are still pending when commit runs.

My fix is to stop resetting. I keep the query result as the list to delete and call moSet.delete on each key directly, so marks made for earlier fees stay in place. I also drop the filter step, because the query is already constrained by feeIdField. A test should delete two fees before a commit. It should then assert that the first fee's version and scale keys and the second fee's version key all appear as deleted in the committed MoSet.